Two problems on the order detail screen. First, tapping the shop-pay button logs an analytics event under a name that does not match the action the user actually takes. Second, when an order has a holder discount, the discount description is set but never appears. Both should be fixed: shop-pay clicks should be tracked with the correct action name, and the discount section should show whenever that discount info exists.

In the click handler, the shop-pay case passes cnName into handleShopPay. That method picks a more specific label in its own switch, for example view_order_detail_shop_info. But it only changes its local copy, so the caller still reports the original generic name. Java passes strings by value, so reassigning the parameter cannot reach the caller. The smallest change that keeps handleShopPay's void signature and its early returns intact is to have it store its final label in a field at the end. The click handler then reads that field back into cnName after the call. Returning a String would also work, but it would mean touching every return path. One edge case: if handleShopPay returns early before reaching the end, the field keeps its previous value, which starts as an empty string. That still needs a look.

In bindDiscount, the holder-discount branch fills discountInfoText but sets the layout to GONE, which is plainly inverted. It should be VISIBLE. Tests should check the event name logged for each shop-pay variant, and that the discount layout is visible with the description text when isHolderDiscountInfo is true.